The withdrawal progress screen reads its frozen-coin goal from a RuntimeData value named as if it were a timeout in milliseconds. It is really the number of frozen coins needed to withdraw (300 by default). The name misleads anyone who reads or tunes the progress bar, the "coins still needed" text or the money amount. The value should be named for what it means, here and in RuntimeData, with no change to what users see.

In initProgressLayout, the value from RuntimeData.getTimeoutMillis() is compared with getFrozenCoins(). At or above it, the bar shows 100% and the "enough" text. Below it, the code computes 100 * coins / target in long arithmetic, shows target minus coins as the amount still needed, and shows target / 1000 rounded to two places as money. Nothing here is a time. The comment above the read already has to explain that "timeoutMillis" is really the withdrawal target, which shows the name is wrong. I could leave the field alone and improve the comment. A rename is cleaner, though, because the accessor and the public field in RuntimeData carry the same misleading name for every caller.

So I rename the local, the getter and the setter, and the field to withdrawTarget. The field keeps its default of 300. I also update the comment so it stops naming the old identifier. The arithmetic and the >= comparison stay exactly as they are. The divide-by-zero risk if the target were ever set to 0 is not something I'm addressing here. Because the field is public, every other reader and writer of getTimeoutMillis, setTimeoutMillis or the field must be updated in the same pass, including whoever sets it from config. I'll search for them. A test should pin down that coins 1200 with target 3000 give 40%, 1800 needed and money 3.0, and that coins equal to the target give 100%.